Recommendation fetching carries its own copy of the cloud HTTP request: it builds the URL from the cloud base URL, sets the app key header, checks for HTTP 200 and reads the body. The proximity client already does the same. The two copies can drift apart. The goal is one shared way to call the cloud, so every caller gets the same headers, status handling and error messages.

Right now ProximityClient has a private download() method. It takes custom.cloudUrl, appends "/v1/proximity", sets X-MOCA-App-Key and throws MOCAException InvalidConfiguration on any status other than HTTP_OK. Otherwise it returns read() of the stream and disconnects in a finally block. RecoManager repeats the same steps by hand. It uses its own BufferedReader loop, which drops newlines, and it never closes the connection. I will turn download() into a public static get(path) that takes the path under the base URL. The proximity refresh will call get("/v1/proximity"). RecoManager will pass its instance and method path through it and drop the HTTP and reader imports it no longer needs.

Because the helper now serves more than proximity, the error text changes to "Cloud request refused: HTTP " plus the status. One behaviour changes: RecoManager used to log a warning and return on a non-200 status. Now it gets a MOCAException, so its catch block needs a check that it handles this exception the same way. A test should confirm that the app key header is sent, that the path is appended to the base URL, and that a non-200 status throws InvalidConfiguration.